Clean up small readability issues across the activity base class and the permission helper. Raw API level numbers are used in version checks, and a fragment tag is built through a pointless StringBuilder. The code should say what it means, with no change in behaviour.

The tag helper in BaseActivity wraps targetFragment.toString() in a new StringBuilder and then calls toString() again. That yields the same string with an extra allocation. The comment says the tag doubles as the back-stack entry name that popTopFragmentWithData looks up. So the value has to stay exactly Class.toString(), and returning targetFragment.toString() directly keeps it the same. The status-bar branch compares SDK_INT against the bare number 21. PermissionHelper compares it against 23. Those numbers mean nothing unless you know the API table.

I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. The >= and < comparisons stay as they are, so the boundaries don't move. I'm not adding any helper or abstraction, since a named constant is already the idiomatic form. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. There's no new behaviour to test. At most, a test could check that the fragment tag still equals the class's toString() so back-stack lookup by name keeps working.